The receipt screen's auto-close countdown is written against short, unreadable calls (`r_2.r`, `.f`, `.q`, `.h`, `.v`, `.s`, `pauseSubscriptions.c`/`.f`, `a5.a_2.a()`, `x5.a_2.c()`). Nobody can tell what the timer does or maintain it safely. It should be expressed with the standard RxJava 2 API, with the same behaviour, consistent with the other receipt and list fragments.

Today `startTimer` registers a stream with `pauseSubscriptions.c(...)`. Judging by what the calls correspond to elsewhere, it emits each index from 0 across `totalSteps` steps. Each index is mapped through a 10 ms delay on what looks like the main-thread scheduler, which keeps them sequential. When the stream completes it calls `goBack`, and it subscribes on a background scheduler, pushing each value into `binding.progressBar.setProgress`. `stopTimer` clears the subscriptions with `.f()`. None of this is readable, and the `y4.r_2` import hides that it is simply `Observable`.

I'll rename every call to its RxJava 2 equivalent: `Observable.range`, `concatMap` with `Observable.timer(..., AndroidSchedulers.mainThread())` and `map`, then `doOnComplete(this::goBack)`, `subscribeOn(Schedulers.io())`, `subscribe`, and `add`/`clear` on the composite. I deliberately keep `concatMap` rather than `flatMap` or `interval`. `concatMap` keeps the steps strictly ordered and spaced 10 ms apart, and it keeps the exact completion point after the last step. I also keep the schedulers as they are, so progress updates and `goBack` still run on the main thread. Clearing rather than disposing the composite matters, because a paused fragment must be able to restart the timer. The sibling fragments need the same mapping, including the receipt pave, list, waiting-time and material dialog screens. A test should check that progress reaches `totalSteps - 1`, that `goBack` fires exactly once on completion, and that `stopTimer` prevents `goBack`.